The drawer selection store opens its SharedPreferences with a bare literal 0 as the mode argument. A reader has to remember that 0 means private, app-only storage. The call should state its intent by name, with no change in how stored selections behave.

DrawerSelectionStore accepts only two preference keys, "autoFugue-beatGenre" and "autoFugue-composer". For either one, it calls getSharedPreferences on the application context and passes 0 as the mode. That 0 is Context.MODE_PRIVATE, but the literal gives the reader no hint of that. Nearby code has the same kind of problem, for example setVisibility(8) and setVisibility(0) and the names context1 and viewgroup in other classes, and those are being cleaned up too. This spot fits with them.

I'll swap the literal for Context.MODE_PRIVATE and add the android.content.Context import. The value stays the same, so the preferences file, its keys, and the IllegalArgumentException guard behave as before, and existing saved selections still load. No migration is needed. No new test is really needed either. At most I'd check that a selection saved under each allowed key still reads back with the defaultGroup and defaultChild fallback unchanged.